After someone saves their bio in settings, the bio text field keeps focus. On a touchscreen the cursor stays in the field and the keyboard can stay up, so the save does not feel finished. Saving should take focus off the bio field, and the settings test should check that this happens under touch-mode conditions.

The settings test signs in, types a bio, presses editButton, waits for the bio_saved toast, and checks that the server stored "Likes long walks". It never checks focus, so bioEditText keeping focus after the save goes unnoticed. The app side probably needs to clear focus on the bio field once the save succeeds, but I still need to look at how the settings fragment handles the save.

There is a catch. Clearing focus does not simply leave nothing focused: Android hands focus to the first focusable view. Outside touch mode, that can be the bio EditText again, so the test could fail for the wrong reason. Inside touch mode, focus only goes to views that are focusable in touch mode. So I switch the instrumentation to touch mode before signing in, which matches a real finger on the screen. Then I assert that bioEditText is not focused right after the save. The existing checkbox steps that reset the nearby search stay as they are.